The per-match fetch task still sits on the old StrafeTask base, while other fetch tasks in the app are moving to the CallbackTask base. It should use that same base, and its exception-to-error mapping should match the rest of the app, so match loading reports success and failure consistently.

GetMatchTask currently extends StrafeTask<Long, String, ModularMatch> and turns any exception in its background work into an error through the inherited getError(e). It also clears result.result and logs the exception. Other tasks, such as GetFeedItemTask and ReportFeedItemTask, are switching to CallbackTask, which takes the same (Context, Callback<T>) constructor. So this task should move with them, or it ends up alone on a base class that is being phased out. The constructor and generic parameters stay as they are.

CallbackTask does keep a getError helper, but that helper only delegates to StrafeError.get. I call StrafeError.get(e) directly so this task no longer relies on an inherited helper. The result stays the same: StrafeError.get returns TimeOut for a failed connection and UnknownError otherwise. CallbackTask.onPostExecute then sends that error to onError, or sends NotFound or UnknownError when the result is empty. A test should check that a thrown exception reaches the callback as the mapped StrafeError and that a parsed match arrives through onSuccessful.